When a chart whose categories come from cells of its loaded workbook is written back out, the category part does not faithfully name or carry those cells. It reuses whatever formula string the categories held. Its cached text and number points are taken from each category's stored value, not the value the category actually shows. So saved charts can point at the wrong range and cache stale labels. Saved output should reference the bound cells and cache the displayed category values.

Right now writeCategories takes the formula from categories.getFormula() and, in the single-level case (lvlCount == 0), fills categoryValues from getStoredValue() on each ChartCategory. It decides numeric versus string output by whether every stored value is null or a Double. The stored value is not what the category effectively shows when it is cell-bound, so the cache and the numeric check can disagree with what the chart renders. I'll switch both the text conversion and the allDouble test to getEffectiveValue(). Null categories still don't block numeric output.

For the formula, I only want to override it when the categories use cells (getUseCells()), there is at least one category, and the owning ChartData's workbook binding has source type 2. I'm reading that as the loaded workbook, which still needs a look. In that case I take categories.buildCellsAddress() instead of the stored formula. The size check matters because the address builder probably assumes cells exist, and the code right after already indexes get_Item(0). I find the ChartData by walking ancestors with FileUriConverter.findAncestor rather than threading it through the call. Other binding types keep their existing formula. The multi-level branch isn't touched here. A test should load a chart with cell-bound categories, change a cell, save, and check that the cat formula names the cells and the cached points show the new value, with numeric versus string cache chosen correctly.